The ad SDK classes are hard to read and maintain because their parameters and locals have meaningless names like paramFullAdView, str, obj, paramString and localClass1, and there is a labelled loop that adds noise. We want these renamed to descriptive names so the code is easier to review and change. Behaviour and public signatures must stay exactly as they are now.

In AdFieldSetter, setField takes obj, str and paramObject. It looks up a field by name through findField and throws an IllegalArgumentException naming the field and the target when the lookup fails. findField walks the class hierarchy with a labelled for loop, label29, using localClass1, localField and localNoSuchFieldException. The logic is fine. The names just hide intent. I'll rename them to target, name, value, type, current, field and e. Every "break label29" sits directly inside the one loop it labels, so a plain break is equivalent and the label can go. The walk still stops at Object.class, stops on the first class that declares the field, and returns null if no class does. The exception message keeps its wording, with only the variable names changing. The constructor parameter becomes adView, and this.adView still disambiguates the assignment.

This is purely a rename, so method names, parameter types and visibility stay as they are and callers are unaffected. The same cleanup belongs in sibling classes such as AdMessageHandler, AdFileHelper and AdLoadThread for consistency. In AdMessageHandler I have to watch that a local named adBytes is still assigned explicitly to this.adBytes. Tests should pin down that setField finds an inherited field, that it throws with the same message text for an unknown name, and that findField returns null when no class below Object declares the field.